The WeChat callback activity crashes when it gets a successful response that is not a login authorization, such as a share result, because it assumes every successful response carries an auth code. It also continues to request user info after failing to parse the token response. Both cases should be handled without crashing or making bogus follow-up requests.

In onResp, the ERR_OK branch casts resp to SendAuth.Resp without checking its type, reads the code, and calls getAccessToken. Any other successful response arriving in this activity, probably from sharing through the same app registration, throws a ClassCastException. I'll guard with an instanceof check and break out of the switch when resp is not an auth response. Other response types are simply left alone instead of getting special handling, which keeps the login flow unchanged. The activity presumably still finishes as before, but I should confirm that nothing after the switch depends on the code.

In the access-token callback, a JSONException is caught and printed, and then getUserInfo(accesstoken, userid) runs anyway with values that may be unset. I'll return from the catch block so that a malformed token response stops the chain. Tests should cover a non-auth ERR_OK response (no crash, no token request) and an unparseable token body (getUserInfo is not called).